The click listener that resends the email OTP keeps its owning ValidateZalneNixFragment in a public field named with a single letter, `f`. Sibling listeners use the same kind of cryptic field names. The field should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now ValidateEmailOtpResendClickListener stores its fragment in a public final field `f`. onClick copies it into a local `t` and then gets the generate view model from it, so a resend goes through the same request as the first send. The one-letter name tells a reader nothing. The submit listener has the same field `f`, the back listener uses `t`, and the search bar views sit under `iv`. I'm renaming the field to `fragment` in this listener and in the submit listener so the two read alike. I'm keeping the constructor parameter `f` and the local `t` so the change stays a pure rename with no effect on behaviour.

The field is public, so every outside read of `.f` on this class has to be updated too. I still need to search the project for those reads. Nothing about the logic changes, so no new test is needed. Existing resend tests should still show the view model being used the same way.